The share popup reads its title, summary, target URL and image URL from intent extras whose keys are typed out as string literals. The same literals are repeated wherever the popup is launched. A typo on either side would drop the data without any warning. The keys should live in one shared place so senders and the receiver cannot drift apart.

Right now PopupShareActivity.getIntentData pulls mTitle, mSummary, mTargetUrl and mImageUrl using literals such as "intent_title" and "intent_image_url". SignAdapterOld puts extras in with the same literals by hand. Nothing ties the two sides together. A mismatch only shows up as a null field when the share runs. I'll move these keys into an IntentConstant class in the constant package and switch both sides over to it. The category keys and the data source URL in CategoryActivity are going into AppConstant in the same sweep.

The key values stay exactly as they are: "intent_title", "intent_summary", "intent_target_url" and "intent_image_url". That way any launcher I haven't converted yet still works. The remaining callers that start PopupShareActivity still need a look so they can be moved to the constants as well. To test this, launching the popup from the adapter should still fill in all four fields.